MaterialActivity is built on an unclear base class, `j_2`, and drives the action bar through cryptic members (`y`, `s()`, a `p` flag, `L(false)`). Nobody can tell what these do or whether they behave like the standard AndroidX activity. Readers and the code that passes the activity around should be able to treat it as a normal AppCompat activity, with the action bar still hidden.

Today MaterialActivity extends `f.j_2`. In onCreate it calls `y(savedInstanceState)` where a super call would be expected, then reads `s()` as the action bar. If the returned `Q_2`'s `p` flag is false, it sets the flag and calls `L(false)`, which the comment says hides the bar. I am switching the base to androidx AppCompatActivity. onCreate then calls `super.onCreate` and hides the bar with `getSupportActionBar().hide()` behind the same null check. I am not keeping a wrapper around the old names, because peers such as MaterialAdapter and DialogActionListener are moving to hold an AppCompatActivity. The new ItemClickListener casts that activity to MaterialActivity, so the activity itself has to be one.

The ordering comment still holds: dbHelper must exist before the adapter is built. I am adding a public `defaultId` constant of 0. The new listener passes a literal 0 to MaterialOptionsClickListener, which probably corresponds to it, but I still need to confirm where it is used. I also need to check the `f` imports are gone everywhere. A test should confirm the activity starts with no action bar showing and that the material list loads.